The GL draw code in ColorContrastRenderer passes raw integers to the OpenGL ES calls: 36160 for the framebuffer target, 33984 for the texture unit, 3553 for the texture target, 5126 for the attribute type and 5 for the draw mode. A reader has to look each number up to follow the draw, and a wrong value is hard to spot. The same cleanup is under way across the other filters. The calls should read as their named GL meanings, and rendering must not change.

The draw method resizes the framebuffer texture, binds the framebuffer, sets the viewport and uses the program. It binds outTexture on the first texture unit, points the position and texture-coordinate attributes at float data, sets the contrast and draws the quad as a strip. It then disables the attributes, unbinds everything and deletes the texture. Every GL enum in it is a bare number. The meaning of 36160, 33984, 3553 and 5126 is not explained nearby. Only one comment explains mode 5 as a triangle strip.

I'll swap each literal for the matching GLES20 constant: GL_FRAMEBUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so behaviour is identical, and the nearby filters already use GLES20.GL_FRAMEBUFFER in places. One option is to keep the numbers and add a comment naming each, which DualTextureRenderer did. I don't want that, because comments drift from the code, while the constants document themselves. The existing comment about mode 5 is now redundant, but it is harmless, so I can leave it or trim it.

The other filters get the same treatment: DualTextureRenderer, ColorFadeFilter3, DownScaleFilter and probably others. In those classes, the comments that only decoded numbers can go. Nothing else in this class needs to change, and the call order and arguments stay the same. No new test is needed for a substitution that keeps the values. At most, a quick render check that the contrast output is unchanged would confirm nothing was mistyped, such as GL_TEXTURE1 in place of GL_TEXTURE0.